Two comments in the headset component describe its behaviour inaccurately. One suggests that any plug broadcast stops the AudioManager query. The other says the receiver is registered only while the activity is visible. Maintainers need comments that match what the code actually does.

The headset status getter copies the status field into a local result. It queries AudioManager only when that value equals "unknown", and only the local result is filled in, so the field itself stays unchanged. The comments above that check say the query runs until "a plug broadcast" sets the status. That is too loose. The query stops only once the field holds a known value. The broadcast handler probably can leave or set "unknown" for some intents, so the comments should say a broadcast must set plugged or unplugged. I still need to check what the receiver writes.

The onStop comment says pairing with onResume keeps the receiver registered only while the activity is visible. That is not accurate. Registration starts in onResume, but the activity is already visible between onStart and onResume. Registration ends in onStop, yet the activity may still be partly visible after onPause. The true guarantee is narrower: nothing is registered while the activity is stopped. I am keeping the onResume/onStop pairing and correcting only the wording. This is a comment-only edit with no behaviour change, so no new test is needed.